During a video call, the call controls fade out about four seconds after the last tap or drag, even while the overflow menu is open. The menu then disappears with them in the middle of choosing an option. The controls should stay visible for as long as the menu is open, and the auto-hide should resume once it closes.

Separately, the draggable self-preview tile can end up drawn partly off-screen. It should always render inside the allowed area.

Right now the auto-hide LaunchedEffect is keyed on call.id, controlsVisible, lastInteractionAt and remoteControlActive. It bails out only when the controls are already hidden or remote control is active. Otherwise it waits 4_000 ms and hides the controls if no newer interaction happened. The menuOpen state is declared further down, inside the layout just before the `if (controlsVisible)` block, so the effect can't see it. Opening the menu therefore doesn't stop the timer, and the menu vanishes along with the controls.

I'll move menuOpen up next to the other state at the top of the composable. Then I'll add it to the effect's keys and to the early-return condition, and update the comment to match. As a key it does two jobs. Opening the menu cancels the pending delay. Closing it restarts the effect with a fresh 4-second wait, measured against lastInteractionAt. If the last recorded interaction is already older than that, the controls hide about 4 seconds after the menu closes.

I could call showControls() repeatedly while the menu is open, but gating the effect is simpler and matches how remote control is already handled. menuOpen stays a plain remember, not rememberSaveable, so it resets on configuration change. That seems fine.

For the preview, I'll clamp previewX and previewY with coerceIn to 0..maxPreviewX and 0..maxPreviewY when computing the offset. That way stale or out-of-range drag values can't place the tile off-screen. This assumes maxPreviewX and maxPreviewY are non-negative, which I still need to check, since coerceIn throws when the range is empty.

Tests should cover three things. Controls must stay visible well past 4 seconds with the menu open. They must hide about 4 seconds after the menu closes when there's no further interaction. The preview offset must stay within bounds when the stored position exceeds the max.